Circular and elliptical regions from FeatureFactory get the wrong number of points. Its deg argument is documented as degrees per point, with 0 meaning 12 degrees and so 30 points, yet the value is used as a point count. Regions should honour the documented meaning, and the radius selection tool's circles should keep their intended node count.

Today createCircularRegion and the elliptical builders replace a deg of 0 with 12, then pass deg straight to GeoUtilities' polygon builders, which take a point count. A default circle therefore gets 12 points instead of 30. I am fixing this in FeatureFactory by passing 360 / deg to those builders. That is better than changing the documented meaning, because other callers already rely on deg being degrees per point. RadiusSelectionMapTool passes DEFAULT_NODES as deg. It only got its intended node count because of the bug, so it now has to pass 360 / DEFAULT_NODES.

Integer division is a concern. If DEFAULT_NODES does not divide 360, the count comes out close but not exact. If it were over 360, the result would be 0, which silently falls back to 12 degrees. I should check its value. Negative deg values still need a look. Tests should pin down that deg 0 gives 31 points (30 plus the closing point), that deg 90 gives 5, and that ellipses also get 31 points.